Our JSON API client, and the registration client next to it, fail silently or garble data in a few places. If a PUT, POST or DELETE cannot even build its request body, for example because the request parameters were never set, the error is only logged. No callback fires and the progress dialog stays open forever. Request bodies also aren't sent as UTF-8, so non-ASCII text can arrive mangled. A response that isn't a JSON object, or whose "Result" doesn't fit the expected type, crashes outside the error handling instead of showing the "Invalid json" dialog.

Right now the put, post and delete methods in JSONApi each wrap the request in a try. Inside it they build a StringEntity from requestParams.toString() and hand it to httpClient. The catch only calls AppLogger.error("Invalid json", e). The code expects requestParams to be null sometimes: the log line just above is guarded with a null check. But the entity line is not guarded, so a null requestParams throws before anything is sent. Neither callback runs, and the existing comment already admits the progress dialog stays open. XMLApi has the same three methods with the same gap.

For the hang, I want the catch in all six methods to call failureCallback("Invalid json") after logging. I could add an explicit null check on requestParams before the try instead. Routing through the catch is better because it covers anything that throws while building or dispatching the entity, not just the null case, and the caller always gets exactly one outcome. The failure callback is what closes the progress dialog on this path, so that also ends the stuck-spinner problem. I'll update the comments above the entity line and in the catches to say the failure callback now runs.

For encoding, the single-argument StringEntity constructor uses the library's default charset, which is probably not UTF-8. Any non-ASCII characters in the JSON can be sent wrong even though the content type says application/json. Passing "UTF-8" explicitly to all six constructors fixes the body without touching the content-type argument. The two-argument constructor can in principle throw an encoding exception. That would now land in the same catch and reach the failure callback, which is fine.

On the response side, the JSON handling builds a Gson with the millisecond date format. It then calls parse.parse(response).getAsJsonObject() and gson.fromJson(json.get("Result"), parser), and both sit outside the later try that guards the success callback. An array or a bare primitive makes getAsJsonObject throw IllegalStateException. Malformed text, or a "Result" that doesn't match the parser type, throws a JsonParseException subtype such as JsonSyntaxException. I'll put just those two statements in their own try, catching JsonParseException and IllegalStateException. On failure it calls showMessageDialog("Invalid json", e.getMessage()) and returns without invoking the success callback. I'm deliberately not widening the existing callback try to cover parsing. That would mix exceptions thrown by parsing with exceptions thrown inside the callback. A missing "Result" still yields null data, which I'm keeping as is. I still need to check whether showMessageDialog dismisses the progress dialog on this path.

Tests should pin down these cases:
- A null requestParams on put, post and delete, in both classes, produces exactly one failure callback with "Invalid json" and no network call.
- A body containing non-ASCII characters arrives as UTF-8 bytes.
- Responses that are a JSON array, plain text, or an object whose "Result" has the wrong shape each show the "Invalid json" dialog and never reach the success callback.
- An object without "Result" still delivers null data to the success callback.